The SNS image picker grid needs to build against the current toolchain. Its shared-element lookups for the thumbnail in the grid-to-preview transition need non-null views, so the module compiles again and the enter and return animations keep mapping to the right cell.

Two places in SnsImagePickerFragment look up R.id.thumbnail and pass the result into the shared-element machinery. One is the `sharedElements[names[0]]` remap in the exit callback, which points the return animation at the currently selected holder. The other is the `FragmentNavigatorExtras` pair built before navigating to the preview. `findViewById` is probably seen as returning a nullable type now, so feeding it into a `View`-valued map entry or into a `Pair<View, String>` no longer type-checks. The same round of fixes also touches the adapter's coil callbacks and the data-binding mapper, so this looks like part of getting the module building again.

I give the remap an explicit `<View>` type argument and assert non-null with `!!` at both sites. I don't use a safe call that skips the mapping, because the thumbnail is part of the item layout and should always be there. If the view is missing, a crash at the lookup is easier to trace than a transition that quietly has nothing to animate. A test should check that returning from the preview after paging to another item animates into that item's cell, and that opening the preview still works.